The render package validates arguments and provider results through several separate helpers (Checks, Assertions, ArgChecks, ProviderPreconditions and similar) that do the same thing. Consolidate on Guava's standard precondition checks so there is one well-known behaviour and fewer in-house utilities to maintain.

Right now ThreadFactoryProvider.get() builds a fresh DefaultThreadFactory on every call and passes it through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Other classes in the package use other helpers for the same kind of guard: Assertions, ArgChecks, ProviderPreconditions, and Checks.checkNotNullWithMessage. I want all of them on com.google.common.base.Preconditions. For this file that means one new import and a one-line swap that keeps the same message. Keeping the local helper and routing it to Guava would still leave two names for one check, so I'm not doing that.

The object is always newly constructed, so the check never fires, and behaviour stays the same. One thing needs a look: where a helper took a message, Guava's checkNotNull fills %s placeholders in it only when arguments follow the message. This message has none, so that is fine. Once nothing uses Checks, it can probably be deleted. A test should confirm that get() returns a non-null ThreadFactory and a different instance on each call.